Our Compose screens read custom theme tokens from module_theme_mental (extra colors, text styles and shapes) in several inconsistent ways. Some call sites pass the color scheme into a top-level function, some call an extension function with parentheses, and shapes are handled either way. Material's built-in tokens are read as plain properties, such as colorScheme.primary or typography.bodyLarge. Custom tokens should be read the same way, for example colorScheme.colorFF121E29, typography.medium16 and shapes.shape22. The look of every screen must stay exactly as it is today, and every home and business module screen must compile against the theme's property-style accessors.

Today the unconnected-device card and its tag read theme values through getter calls. The card background and button text use getColorFFFFFFFF(colorScheme). The title uses getColorFF121E29(colorScheme) with typography.getMedium16(). The hint text uses getColorFF6A727B with getNormal14(). The pill button clips to shapes.getShape22(). The tag dot and label use getColorFFAFB6BF with getMedium10(). Other files in the module use other forms for the same kind of token, such as getShape12_12_0_0(MaterialTheme.shapes) and MaterialTheme.colorScheme.getColorFF121E29(). The token set itself is fine. The problem is that there are two ways to spell the same lookup, and neither of them looks like the Material tokens beside it.

I'm moving every call site to the property form the theme package offers: colorScheme.colorFF…, typography.medium16 or normal14, shapes.shape22. I'm also switching the imports from the get-prefixed names to the bare names. Top-level functions that take the scheme as an argument are an option the old code itself points to, but they read backwards next to colorScheme.primary, and they were only one of two forms already in use. Keeping extension functions with empty parentheses is the other option, but the parentheses say "computation" where the code is only reading a value. Properties match Material's own API and leave one spelling to learn.

The edits are mechanical, but a few spots need care. UnconnectedTag refers to androidx.compose.material3.MaterialTheme by its fully qualified name. An extension property still resolves there as long as medium10 is imported at the top of the file, so that import has to remain. The card reads from a local colorScheme value, probably MaterialTheme.colorScheme captured once. The calls become colorScheme.colorFFFFFFFF and so on, which is a receiver swap with no change in behaviour. Tokens that come straight from Material, such as colorScheme.primary, typography.bodyLarge and shapes.medium, are already properties and stay as they are.

Order matters in the button modifier chain. The clip with shape22 comes before background so that the fill takes the pill shape. Only the way the shape is fetched changes; its position in the chain stays the same. The same goes for the 4dp circular dot in the tag, where the clip to CircleShape comes before background and only the color lookup changes.

The same rename has to be made across the sibling files: the book-store time dialog, the counselor card and the report source row. Between them they use tokens like colorFF000000, colorFF366CFF, colorFF333333, shape12_12_0_0, shape36, shape31, medium12, medium14, medium18 and normal12. Other screens that import get-prefixed names from module_theme_mental will probably break if the old accessors go away, so I need to search the whole project for remaining getColorFF, getMedium, getNormal and getShape imports and fix each one. I still need to check whether the theme module keeps the old functions as deprecated aliases. If it doesn't, any missed file becomes a compile error, which at least makes it easy to find.

Nothing here should change pixels. The main check is that the modules build. After that, the previews marked with DevicePreviews, or any screenshot tests, should render the unconnected card, the tag, the dialog header and the report rows with the same colors, text styles and corner radii as before. If there are screenshot baselines, they should match without being updated.